The phone-registration test drives the login dialog through performClick, which fires even when the button sits off screen or is hidden. That means the test could pass while a real user can't reach the login button. It should fail when the login button isn't actually visible on screen.

Right now the test in PhoneRegisterJobTest opens the "tag_login" DialogFragment, takes its Dialog, types a phone number into edit_username, and clicks text_get_code. Nothing checks that the dialog's controls are really laid out where a user could see them. performClick ignores visibility and geometry, so a layout that clips or hides tv_login would still pass. The new name-registration test already guards this by asserting that getGlobalVisibleRect on its login_btn returns true. I want the same guard here so the two flows are held to one standard.

I'll assert on panel.findViewById(R.id.tv_login).getGlobalVisibleRect(new Rect()) right after idling the looper and before any input. At that point the dialog has finished layout, and the check isn't affected by later state changes. That means importing android.graphics.Rect. A bare isShown() check would miss views that are clipped away, which is why I'm using the visible-rect check instead. I'm not switching this test to ForumJobs.click; it's unclear whether that helper applies inside a dialog, so I'd want to look before using it. If the assertion fails, the dialog layout itself needs fixing, not the test.